The app's Robolectric tests each carry their own copies of small helpers for reading text, tapping, finding the shown tab, waiting for dialogs and started screens, and making test images. The copies drift apart. Every test should use one shared set of helpers.

Today SignatureTest builds its signature bytes with a jpeg(LIKE) helper, both for the Base64 string it hands to the web page and for the bytes it expects the server's store to hold under creditAuthorization. Meanwhile MainNavigationTest, BasicInfoTest, PayFundTest, CounselorTests, HomeTests and MineTab each define their own text, tap, tab, started or dialogAfter. I am moving these into AppTestSupport, and a JPEG-only builder seems too narrow to share, so I am replacing it with one image builder that takes the format as an argument, here "jpg".

Both call sites in this file have to change together. The upload assertion compares raw bytes, so the expected array must come from exactly the same builder and format as the signed payload. I also need to check that the shared builder makes the same bytes on each call; otherwise assertArrayEquals fails for reasons unrelated to the upload. The test already pins what matters: the host finishes, the pre-audit screen starts, applyStep is "500", and the stored file equals the signed image.